The shared test base is unreliable. Clearing the SDK's singletons between tests depends on where the SingletonHolder class says it was loaded from, and under the test runner's class loader that location is probably missing or wrong, so the reset can break. Also, waiting only five seconds for a request makes slow runs fail for no real reason.

Right now resetSingletons finds the main classes directory through SingletonHolder's protectionDomain.codeSource.location. It then walks every "$Companion.class" file under that root and clears each instance. Robolectric loads classes through its own sandbox loader, and there the code source is probably absent or points somewhere other than the compiled classes folder, so the walk either crashes or finds nothing. A sturdier way is to ask SdkTest's class loader for the resource "com/zalbezo/gp/utils/SingletonHolder.class", turn the URL into a File, and strip that marker path (with platform separators) off the end to get the root. The walk and the class-name derivation relative to root stay as they are. This assumes the resource is a plain file URL. A jar would fail at toURI/File, and that is acceptable for unit-test output directories. The marker has to follow SingletonHolder if it ever moves package.

takeForm's wait goes from five to thirty seconds. Requests sent from background threads can be slow on loaded machines, and the longer wait only costs time when a test is already failing. A test should show that the singletons really reset between cases.